In the concrete syntax, a multi-designator initializer such as ".a.b = …" loses its earlier designators. The DesignatorList ast comes only from the last designator, and that designator is never told what comes before it. The result is a path rooted at the initial designator with only the final field, not "initialDesignator.a.b". Each designator in a list needs to build on the one before it, so that nested designations keep their full path.

In the cons production for DesignatorList_c (Expr_sv_527_0), the synthesized ast is child t's Designator ast alone. Neither child has its givenDesignator inherited attribute defined, so h's result never reaches t. The earlier fields in the chain are dropped. The fix is to thread givenDesignator through the list. h receives the list's own givenDesignator, and t receives h's synthesized ast as its givenDesignator. The synthesized ast can then stay as t's ast, because t now already holds h's designators. I thread it this way instead of combining h's and t's asts in the synthesized attribute. Each designator already knows how to wrap a given designator, so this keeps the construction left-nested the way fieldDesignator expects.

The same gap probably exists wherever DesignatorList_c is built. The parallel cons production (533) needs the same two child definitions. The singleton productions (529, 535) must pass the list's givenDesignator down to their child d, or the head of the chain would still start from nothing. A test should build both cons forms for ".a.b" and check that the Designation's ast reads as initialDesignator, then a, then b.